The street number, street name, full state and display phone number accessors fail on a Place whose Address has never had an extras Bundle set. Any read, check or update through these helpers throws a NullPointerException, so a freshly built Address cannot be given these attributes at all, and callers asking "does it have a street number?" crash instead of getting false. These helpers should work on any Place with an attached Address: reads return null, checks return false, and set or clear calls succeed and store or drop the value.

Every extras accessor in AddressAttribute does the same thing today. It takes getAddress(place), calls getExtras() on it, and then calls getString, containsKey, putString or remove on the result. That covers the get, set and has methods for the display phone number, street number, street name and full state. On android.location.Address, getExtras() returns null until someone calls setExtras, so the chain breaks one step earlier than the existing comment warns. That comment is about a Place with no Address. The failure I care about here is a Place whose Address exists but has no Bundle. Even the setters can't fix this, because they dereference the missing Bundle before they can put anything in it.

My plan is one private static helper, getExtras(Place), in this class. It fetches the Address, installs a new Bundle with setExtras if getExtras() is null, and returns address.getExtras(). Every accessor then calls this helper instead of the raw chain. I return the Bundle that the Address hands back, not the one I just created. That way the caller always mutates whatever the Address actually holds, and writes made through putString and remove persist on the Address.

There is another way to do it. Each getter and has method could check for a null Bundle and return null or false without touching the Address, and only the setters would allocate. That avoids a side effect on reads. I still prefer one shared helper. With sixteen call sites, scattered null checks are easy to get wrong or forget when a new attribute is added. Attaching an empty Bundle to an Address that is then used for extras is harmless: reads still return null and checks still return false. The cost is that a read can now leave an empty Bundle behind on an Address that had none. I accept that. It is also why the helper is private and not a general utility.

On edge cases, a Place with no attached Address still reaches getAddress and then dereferences null, so the existing comment about NullPointerException stays accurate, and I leave it as is. An Address that already carries extras keeps them untouched, because the helper only creates a Bundle when none is present. Clearing a value with a null or empty string on a bare Address now just removes a key that isn't there, instead of crashing. I should also confirm that getAddress hands back the Address actually attached to the Place and not a copy. Otherwise the Bundle I install would be lost. It probably returns the attached instance, since the setters already relied on that.

Nothing outside this class should need to change, because the public signatures stay the same. The only new dependency is the import of android.os.Bundle. Callers elsewhere may have set up an extras Bundle themselves before calling these setters, and that code should probably be checked and simplified, but it keeps working as it is.

Tests should use a Place whose Address has no extras. They should check that each getter returns null, each has method returns false, and neither throws. After a setter stores a non-empty value, the getter should return it and the has method should report true. Setting null or an empty string afterwards should remove the key, so the has method goes back to false. A further test should start from an Address with a pre-populated Bundle and confirm the unrelated keys in it are still there after using these helpers.